The web screen only knows how to load a page from an address. Agreement and exam-guide content arrives as HTML text rather than a URL, so those screens come up blank or wrong. The screen should render that HTML directly, and still load a URL when it is given one.

Right now startObserve watches viewModel.abaseBean and always calls binding.webView.loadUrl with ServerInterceptor.url(it.imgUrl). Agreement and guide items carry their body in jsonData as HTML text, and those items probably have no usable imgUrl, so nothing sensible is loaded. I'll branch on the bean: when jsonData is non-null I call loadDataWithBaseURL with a null base, "text/html" and "utf-8". Otherwise I keep the existing URL path. I'm using loadDataWithBaseURL instead of loadData because loadData mishandles non-ASCII text and special characters like '#' or '%' unless they are escaped, and this content is Chinese. The catch is that with a null base URL, relative links inside the HTML won't resolve.

In getData, the activity currently just assigns viewModel.context. I'm replacing that with viewModel.initData(context) so the view model can decide, from the intent, whether to fetch content or build a URL. That method still has to be written. A test should open a guide page and confirm the WebView gets the HTML. It should also open a clinical-case or report page and confirm the address passes through ServerInterceptor.url.